On the person plan bill, a plan's rows do not reflect the current state of their tasks. A task that a report has already pushed to 100% can still get a child added. Cooperation persons set from the calendar view are missing after that view closes. Rows should reflect the live task, so completed tasks refuse children and saved cooperation persons stay visible.

The plugin probably builds the plan's entry rows from snapshot data instead of the current task records. When a report updates placs_task 7002 to percent 100, the open plan row still thinks the task is incomplete. So insertlowerentry lets a child through when it should answer "任务已完成，不允许新增子级。". A similar gap exists after the calendar view. Cooperation persons set there are saved into the task, but when the view returns, the row is not refreshed from the task, so multicooperationperson on row 1 probably ends up empty.

My fix is to treat the row as the task. The row loads from the task when the plan opens, and it reloads from the task when the calendar child closes. I would rather not copy percent into the bill separately. The completeness check in insertlowerentry should also read the task's percent.

I'll add one test and extend another. The first sets the stored task to 100 before opening plan 602 and expects the message. The second returns from the calendar view and expects fbasedataid_id 11 on row 1.